Network and payment code in the SDK reaches the same statistics and background-thread facilities through several differently named entry points. Statistics events go out through `report`, `upload` or `uploadWithRemark`, depending on the class. Background work runs on one of two executors. The HTTP layer and the payment and delivery helpers therefore don't share one statistics path or one thread pool, which makes the flow harder to follow. It also risks behaviour drifting between callers. All of these callers should use one statistics call and one shared executor. Every event, its arguments and the main-thread callback behaviour should stay as they are.

The HTTP API class does two things this work touches. First, each endpoint wrapper reports to `Statistics`. After a blocking `execute()` it reports `dns_exce` with an empty value when `isValidResponse` rejects the reply. Otherwise it reports `interface_time` with an endpoint code and the elapsed milliseconds. On `IOException` it reports a failure event with "0" and `e.toString()`, though consumption acknowledgement reuses `gp_pay_delivery`, the same event as delivery acknowledgement. All of these go through `Statistics.report`. Second, `fetchBackup` hands its blocking work to `BackgroundExecutor.INSTANCE` and posts results back with a main-looper `Handler`.

The trouble is that the same concepts have different names in neighbouring classes. `PayService` calls `Statistics.upload` and `Statistics.uploadWithRemark` for the same kind of event. It also runs its preorder on a `TaskExecutor`, while `DeliveryHelper` and this class use `BackgroundExecutor`. I want one statistics method, `Statistics.log`, and one executor, `com.valrelor.raccoonrescue.TaskExecutor`. Every caller should then log the same way and queue onto the same pool.

In this class the statistics side is mechanical. Every `Statistics.report` call becomes `Statistics.log` with identical arguments. The calls pass either three arguments (context, event, value) or four (with a remark or timing), so `log` must accept both shapes. That is worth checking in `Statistics` before I rely on it. Each call keeps its event, value and remark, so the codes 1, 2, 5, 6, 7 and 8 for the endpoints and the "0"/`e.toString()` failure reports reach the statistics layer unchanged. The `JSONException` branches keep using `SdkLogger.logError`; they don't go through `Statistics`.

For the executor, `fetchBackup` switches to `TaskExecutor.INSTANCE.execute`, and its doc comment should name the new executor. `BackgroundExecutor` lives in this class's own package, so no import existed for it. `TaskExecutor` comes from another package and needs an import. The `Handler` is still created on the main looper before the hop, so callbacks still arrive on the UI thread. The callback is still used without a null check.

One thing needs a look: whether `TaskExecutor` has the same threading as `BackgroundExecutor`, meaning single worker versus pool. If they differ, the relative ordering of `fetchBackup`, delivery and preorder work could change. Nothing in this class depends on ordering between those calls, but `DeliveryHelper` and `PayService` should be checked for the same reason. Once nothing references `BackgroundExecutor` or the old statistics methods, I also need to decide whether to delete them. I'll grep the rest of the project first, since other callers may remain.

For tests, I'd stub the HTTP client and record calls into `Statistics.log`, then pin down three cases for each wrapper. An invalid response logs `dns_exce` with an empty value and returns null. A valid response logs `interface_time` with the right endpoint code and returns the response. An `IOException` logs the endpoint's failure event with "0" and the exception text. For `fetchBackup`, a test should confirm the work runs off the main thread and the callback fires on the main looper.